Several places in the translator screen hard-code bare numbers where framework constants exist. One is the storage mode passed when reading the saved language preference. The others are the API levels that decide between the gallery-only picker and the camera/gallery dialog, and between the two image-request intents. A reader has to know or look up what 0, 31 and 19 mean. I want these spelled with their named equivalents so the intent is readable, without changing behaviour.

Right now TranslatorActivity calls getSharedPreferences("selectedLanguage", 0), with a comment explaining that 0 means private mode. It offers only PickImageFromGallery when SDK_INT equals 31, otherwise ChooseFunctionDialog. It uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK on MediaStore from 19 up. Each number matches a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.S is 31 and KITKAT is 19. So swapping them in changes nothing at runtime. The comparisons stay exactly as they are: == for S and < for KITKAT. The explanatory note about mode 0 is then redundant, so I trim it to the part about presence checking. I'm not rewriting the S branch to a range check or changing when the picker is shown, because that would alter behaviour.

The same cleanup is happening in the SQLite copy helpers, where 26 becomes VERSION_CODES.O, and in the keyboard classes, where 55xxx codes become named constants. Build is probably already imported here, because the KITKAT branch uses it unqualified, but I'll confirm it resolves. Since this is a pure refactor, a test should only confirm that both the API-31 branch and the below-19 branch still route the same way, and that the preference lookup still reads the same file.